Comments across the generated page classes name constants as living in Cache.Definitions, but the code they describe reads those constants from Cache.ColumnTypes: intTwelve, intTwentyFive, intEleven, fieldIndex19 and others. One comment also writes Cache.constants2 in lowercase where the code uses Cache.Constants2. Anyone following a comment to find a constant's value looks in the wrong place, and the text contradicts the expression directly beneath it. The comments should name the same holder the code uses, so they can be trusted when someone reads or edits these expressions. No behaviour should change.

In the BENLR page the comments for the attr[83] bindings, for attr[61], for attr[67] and for attr[78] all say Cache.Definitions.intTwelve or Cache.Definitions.intTwentyFive. The expressions next to them differ. attr[61] multiplies attr[73] by Cache.ColumnTypes.intTwelve. The comments were probably written against an earlier location of these constants and were never updated when the references moved. Only the prose is wrong, but it points a reader at a class that is not where the value is read from.

The fix is to change the qualifier in each comment to Cache.ColumnTypes and leave the wording otherwise intact. I could reword the comments to drop the qualifier and say just intTwelve. Several already do that for a second mention. But the first mention is deliberately fully qualified, so that someone can find the constant. Keeping that form and correcting it is the smaller change and keeps the comments useful for lookup.

I have to be careful not to over-correct. In the BENLR binding comment, only intTwentyFive is wrongly placed. Cache.ImprovementRuleTexts.Constant1949, Cache.Constants2.int1938 and Cache.Definitions.intYear2015 are different references. Their correct holders need a look against the actual code before anything is touched, so I leave them as they are. The same rule applies elsewhere: I change only qualifiers that the adjacent code shows to be ColumnTypes. In one other page, Cache.constants2.int31 also becomes Cache.Constants2.int31 to match the code.

The same stale qualifier appears in sibling page classes: BESKD15, BESKDS5, BESKDS4, B4620, B2S and others. These need the same correction so that a search for Cache.Definitions.intTwelve no longer finds misleading comments. Since only comments change, no expressions, observers or decimals move, and behaviour tests should be unaffected. A useful check is a search for Cache.Definitions followed by each ColumnTypes constant name, confirming that no comment still pairs a constant with the wrong holder.